The activity-result checks and setResult calls across the UI compare against or pass raw integers such as -1 and 0 where -1 is meant as "OK" and 0 as "canceled". Some files rely on comments to explain this. These magic numbers should read as the standard Android result codes, with behaviour unchanged.

In S2OTakeAwayFragment, the result handler for the Asia Miles connection checks `i2 == -1` before it shows the success snackbar and calls `updatePointInfo(this.pointInfo)`. That -1 is Android's RESULT_OK. Elsewhere the same convention shows up as bare literals in `onActivityResult` comparisons and `setResult(-1, ...)` calls, sometimes with comments like "-1 is Activity.RESULT_OK". Spelling it as `Activity.RESULT_OK` states the intent directly and leaves the value the same, so no logic changes. Where 0 means cancelled, `Activity.RESULT_CANCELED` is the right name. Custom codes such as 1 (bookmarked) stay as literals because there is no framework constant for them.

This file doesn't import `android.app.Activity` yet, so that import is needed. I'm leaving the surrounding unclear statements alone and not touching control flow. Since the constant is -1, behaviour should be identical. A test would only need to confirm that an OK result for that request still shows the toast and refreshes the point info.